The party manager misbehaves in three ways. A player in someone else's party hits an "Player without Party Capability" error, because the lookup ignores the party ID the player holds. When the last member logs out, the party is never deactivated. After the server stops and starts again in the same process, the old manager still answers join and leave events. Lookups should follow the player's party ID, logout should reliably deactivate empty parties, and a stopped manager should stop listening. Party files should also be closed even when reading or writing fails.

Today `getFromPlayer` has two cases. If the capability holds the zero UUID, it creates a party and stores it under the player's UUID. Otherwise it looks up storage by `player.m_20148_()` again. That only works while the player is the founder of their own party. Anyone whose capability points at another party's ID gets an empty `LazyOptional` and the `IllegalStateException`. The comment above that branch speaks of a party for that specific player, but the lookup should be by party, so the key should be `cap.getPartyId()`. I'll also reword the comment to match.

The logout handler hands `disablePartyCheck` to `m_20194_().execute(...)` because the leaving player is still in the player list while the event fires. But the event is dispatched on the server thread. From its own thread, the server's `execute` runs the task at once instead of queueing it. So the check still sees the player as online and the party stays active. The simplest way to get real queueing is to call `execute` from a different thread. Wrapping the call in `CompletableFuture.runAsync` makes the server queue the task behind the removal. I considered scheduling a delay instead, but a fixed delay is a guess. Queueing keeps the ordering guarantee the old comment intended. One edge I need to keep in mind is that the async hop uses the common pool. If the server is shutting down at that moment, the queued task may run against storage that is being saved, or not run at all. Since the save at shutdown writes every resolved party anyway, that is probably acceptable, but it needs a look.

Listener registration is the third problem. The constructor passes `this::activatePartyOnPlayerJoin` and `this::disablePartyOnPlayerLeave` straight to `addListener`. Each method reference is a fresh object, so nothing is left to unregister later, and `shutdown()` never tries. In an integrated server that starts a second world, the old `PartyManager` keeps receiving logins and logouts alongside the new one, working on stale storage. I'll keep the two consumers in final fields, register those exact objects, and call `MinecraftForge.EVENT_BUS.unregister` on each in `shutdown()`. I still need to confirm that the bus's `unregister` accepts a consumer that was added through `addListener`. The same pattern exists in the username cache and the minion worker service, which register through method references as well. Those need the same treatment so the fix is consistent.

The file handling in the loader, the periodic save and `shutdown()` opens a reader or writer and closes it manually after use. If Gson throws halfway, the handle leaks, and on some platforms a leaked writer blocks the next overwrite of that file. Moving each one into try-with-resources fixes this without changing what gets read or written. The lazy loader can then simply return the parsed party from inside the block.

Ordering inside `shutdown()` matters a little. I'll unregister right after stopping the save service and before the final save. That way no join or leave event can mutate storage while the parties are being written out.

For tests, I want one where a second player joins a founder's party and `getFromPlayer` returns the founder's party instead of throwing. I want a logout test where the last online member leaves and the party is deactivated once the queued task runs, while it stays active if another member remains. I also want a lifecycle test: start, shut down and start a new manager, then check that a login reaches only the new instance. Finally, a party file should still be readable after a serialization failure on a previous write.